The network observer does not reliably say whether the device is online. Subscribers to observeNetworkState only ever get empty byte arrays, compared by reference rather than content. Any other value ends the stream with an error. The probe settings that are set up are never actually used, and checks run no matter whether the app is visible. What I want is a plain true/false online signal that callers can depend on. It should reflect whether the host is reachable, checked every few seconds only while the app is in the foreground. I also want a separate way to watch whether the device has a network connection at all.

Today ReactiveNetworkObserver builds a lazy `settings` object: port 80, a 2000 ms timeout, a 204 response, a 5000 ms interval, a probe host, and error-handler and strategy objects. Nothing reads it. The state actually comes from `ReactiveNetworkRequest(4).observe(context)`, mapped through `ResponseValueExtractor` into a `BehaviorSubject<Any>`. `observeNetworkState` then switches on a matcher that is hard-wired to `Filtered`. That path casts every value to `ByteArray` and keeps only empty ones. So a subscriber sees either nothing useful or an error as soon as a non-array value arrives. The trailing `distinctUntilChanged` does not dedupe arrays either, because their equality is by reference. The `require(context != null)` is dead weight, since `context` is non-null in Kotlin.

The root cause is that the stream's value type and meaning were never defined. I am going to make the state a Boolean end to end, with `BehaviorSubject<Boolean>`. I will produce it by probing directly instead of routing through opaque request and extractor objects. The probe opens a plain socket to the host on port 80 with a 2000 ms connect timeout. It returns true if the connection opens and false on any exception. `Socket().use` closes the socket either way. I prefer this to keeping the unused builder and feeding it somewhere. A TCP connect is all the old settings really described that I can act on. The 204 response code cannot be checked with a bare socket, and I am not keeping that part.

Probing should only happen while the app is in front. `networkInfo` becomes the app-state `RemoteConfig`, which exposes `states`. I will `distinctUntilChanged` those states and `switchMap` them. In `AppStates.Foreground` the stream becomes `Observable.interval(0, 5000 ms)` on the io scheduler, mapped to `probe()`. Any other state becomes `Observable.empty()`. `switchMap` disposes the interval when the app leaves the foreground, so no probes keep firing in the background. The subject still holds the last value, so new subscribers get the last known state immediately. The first probe fires at once on entering the foreground, not after 5 seconds. Because the switchMap output is passed through `distinctUntilChanged` before reaching the subject, repeated identical results are dropped. `observeNetworkState` just returns the subject with `distinctUntilChanged`.

Separately, I will add `connectivityChanges()` for the cheaper question of whether the device has a network at all. It uses `ConnectivityManager` with a `NetworkCallback`. It emits the current state first, then registers the callback, and unregisters it through `setCancellable` on dispose. `onAvailable` emits true. `onLost` recomputes from `activeNetwork` and `NET_CAPABILITY_INTERNET` rather than emitting false, because another network may still be active when one drops. The callback uses a default `NetworkRequest`, and `distinctUntilChanged` absorbs the duplicate trues that several networks would cause.

Callers that constructed this observer with the old config type will need updating to pass the app-state `RemoteConfig`. Anything that consumed the old byte-array values also needs a look. The surrounding code is probably moving imports in the same way, so I will check the wiring wherever this class is built.

Tests should cover several cases. In the foreground, probe results surface as true and false, and identical consecutive results are dropped. A switch to background stops further probes, and returning resumes them with an immediate probe. A late subscriber receives the last known value. For `connectivityChanges`, the initial state comes first. Losing one network while another remains still reports true. Disposing the subscription unregisters the callback.